The currency-amount value class in com.welderel.model is named Option2. Nothing explains the "2", and it reads as a leftover duplicate. Rename it to plain Option throughout the app so that car booking extras, NamedOptionSet and price display code use a clear, single name.

Option2 holds a currency string and a double amount, and its class comment says it is one of the options of a NamedOptionSet. It is used in several places. NamedOptionSet has primary, secondary and tertiary fields and getters of this type. PriceViewModel wraps one. CarBookingViewModel's toOption turns an Extra's rate into one, returning null when the Extra or its rate is null. The suffix carries no meaning, so the fix is a pure rename of the class and its constructor. A wrapper or alias would keep both names alive, so I am not doing that. Behaviour stays identical, including the null handling in toOption.

Every import and type reference has to change together in the same build. That covers CarBookingViewModel, PriceViewModel and NamedOptionSet. Other callers, data-binding layouts or reflective uses may still name Option2, and those need a search across the project. I also need to check that no other Option class clashes on import in these files. Since behaviour does not change, compiling is the main check. An existing toOption or PriceViewModel test should still pass unchanged.